The storage-permission flow in DownloadsFragment identifies its write-storage request with a bare number, 123, in two places: where the permission is asked for and where the result is handled. The value should come from one shared named definition, so the two sites cannot drift apart and readers can see what the request is for.

Today ensureWritePermission calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 123. The fragment's permission-result handler then matches `case 123` and hands grantResults and permissions to permissionHelper. The two literals have to stay equal by hand, and the Javadoc just repeats the number. A local private constant would fix the duplication, but PermissionUtility already sits in the utils package. That makes it a better home for a write-storage code that other callers may reuse, so I'll point both sites at PermissionUtility.WRITE_STORAGE_PERMISSION_CODE and reword the Javadoc.

The constant has to be a compile-time `static final int` for the switch case to compile. I'll check that its value doesn't collide with the other request codes this fragment handles. The share dialog's magic 4098 gets the same treatment through IntentConstants. A test should pin two things: the code passed to requestPermissions equals the one the handler matches, and a result with that code still reaches permissionHelper.onRequestPermissionsResult.